The home screen fragment no longer builds against the tab pager adapter and the title navigator. The adapter now holds fragment lists of any BaseFragment2 subtype, and the navigator's shadow method has a readable name. The fragment's double-tap refresh and title shadow should keep working.

Today, a double tap on a tab within 1000 ms reads pagerAdapter.getFragments() into a List<BaseFragment2> and takes the fragment at the tapped position. The adapter's list is List<? extends BaseFragment2>, so that lets callers like DataStockFragment pass a List<StockFragment>. That means getFragments probably returns the wildcard type now, and assigning it to List<BaseFragment2> will not compile. I could cast or copy the list, but it is only read here, so widening the local variable to List<? extends BaseFragment2> is enough. fragments.get(position) still yields a BaseFragment2, and the null and size checks stay the same.

The title shadow currently calls navigator.a(topShadowView, null), and that single-letter name is unclear. The navigator's method for this is probably now setShadowViews. I still need to confirm its signature takes the same two views, with null allowed for the second one. A test should check that a quick second tap still refreshes the fragment at that position. It should also check that the shadow view is set when sSpringLayout is false.